The shared click listener `RetryActionListener` does not build. It imports helper packages for permissions, crash restart, app state and delayed tasks that the project does not provide. It casts to adapter classes under names they do not have, and it reads fields the host screens do not declare. Because of this, the crash-restart button, the check screen's cancel action, event opening, the password-reset steps and the add-photo buttons on the card screens cannot compile. The listener should use the real AndroidX, crash-library and project types and fields so these screens work again, with their behaviour unchanged.

The listener switches on a case id and casts `target` and `payload` to a per-case host. Today those casts and calls point at things the project does not supply. Permission checks go through `permissions.PermissionChecker` and `requests.PermissionRequester`. The crash screen uses `crash.AppUtils`, `config.AppState` and a `DefaultErrorActivity.F` constant. The delay helper is imported from a bare `tasks` package. The adapters are referenced as top-level `com.app.befriend.EventAdapter`, `CardAdapter` and `PhotoCardAdapter` with an `outer` field. `MultiActionListener` has the same problem, so I want both listeners to line up with one set of real types.

For the library calls I use the APIs that actually exist rather than writing shim classes under the old names. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` do exactly what the two permission helpers were meant to do. The crash payload becomes `CaocConfig`, and case 1 restarts through `CustomActivityOnCrash.restartApplication(host, state)`. In case 0 the application comes from `host.getApplication()` instead of a static, and the local request code becomes 0. It only ever held `DefaultErrorActivity.F`, and as far as I can tell nothing reads it. `DelayedTask` moves to `app.tasks`. Adding wrapper classes would only keep two names alive for the same thing.

The adapters appear to be inner classes of their screens: `events.EventAdapter`, `my_card.adapter` and `new_card_photo.PhotoCardAdapter`. None of them has an `outer` field, so I reach the activity through a context instead. For events I cast `v.getContext()` to `events`. For the card adapters I cast `host.getContext()` to `my_card` or `new_card_photo`. I still need to confirm that both adapters expose `getContext()` and are built with the activity itself. A wrapped context would make these casts fail at runtime, and the same holds for the view's context in the events case. The static photo list on `new_card_photo` is `cardList`, not `photos`.

The field names need the same care. `check` has `cancelImage`. `login_res` has `emailEdit`, `prefs`/`prefsEditor`, `backButton`, `continueButton` and `progressBar`. I map the existing calls onto those. I disable `backButton` and `emailEdit`, hide `continueButton` and show the progress bar. I still want to look at `login_res` to confirm these are the controls the step logic means to lock. The comment says controls stay disabled here and the delayed task with id 1 gets the trimmed value after 2000 ms, so I keep that order and don't add re-enabling here.

The logic otherwise stays as it is. On step 0 an address that is empty, under 10 characters, or missing "." or "@" shakes `emailEdit` and returns. A valid one is stored as "res_email". Step 1 needs exactly four digits. The `isFinishing()` guard before the permission check stays in place. The my_card branch keeps request code 3 and the photo branch keeps request code 1, so the permission result can still tell which screen asked.

A test should first pin down that the file compiles against AndroidX and the crash library. Beyond that I'd check a few behaviours. On login_res step 0, a short or malformed address animates the field and writes nothing, while a valid one saves "res_email" and disables the controls. Without read permission, the my_card add button requests with code 3 and the photo-card button requests with code 1. Tapping an event item reaches `events.startIfOnline` with the given intent.